Security-password and login events are dispatched through an unclearly named bus class, `c_2.f().q(...)`. Handlers elsewhere, including screens that now import the shared security-password event classes, expect these events on the standard default EventBus. The wanted outcome is that switch changes, password verification and login reach those subscribers reliably.

SecurityPwdManager currently posts SecurityPwdSwitchEvent in saveSwitchStatus and SecurityPwdVerifiedEvent after storing the verification token, both through `c_2.f().q(...)`, an unclear name. LoginManager sends UserLoginEvent the same way. The event classes are being consolidated into shared packages documented as posted on the default EventBus, and subscribers import them from there. So the senders have to publish on `EventBus.getDefault()` too, or the two sides will not meet. I am swapping the import and each call to `EventBus.getDefault().post(...)` rather than wrapping `c_2` or adding a helper; a plain default-bus post is what the event docs describe.

Ordering must not change. The preference write stays ahead of the switch event, and the token store stays ahead of the verified event, as the comments promise. Handlers that read isSecurityPwdSwitchChecked or getSecurityPwdToken must still see the new value. A test should subscribe on the default bus, flip the switch, and assert that the handler sees the updated preference. It should do the same for verification and the token. It should also check that UserLoginEvent carries the user and session ids. Any other callers of `c_2` probably still need a look.